The offline write-off detail screen, like the pre-book detail and offline list screens, exposes its list under the generic name recyclerView. That name clashes across fragments and tells a caller nothing about which list it is. Each list's binding field needs a distinct, descriptive name, and the list must still bind its page and view model as it does now.

Today FragmentOfflineWriteOffDetailBindingImpl clears the tag on recyclerView in its constructor. On a full rebind, or when page or viewModel changes (flags 0x2a), it passes recyclerView to WriteOffDetailBinding.bindWriteOffDetail, and either argument may be null. The base class FragmentOfflineWriteOffDetailBinding now declares the list as rvDetail, in both the field and the constructor parameter. The pre-book detail binding gets the same rename, and the offline list moves to rvOffline. This impl has to follow. The layout id is probably renamed to match, and that still needs a check.

It is only a rename. I change the setTag(null) call and the bindWriteOffDetail argument to this.rvDetail and leave the dirty-flag logic and null handling alone. Nothing else in this impl changes. Any fragment code that still reads binding.recyclerView has to move to rvDetail as well, or it will not compile. A test should inflate the screen and confirm that rvDetail is non-null and that the list is populated after the first bind.